The Program model, like the other classes in app.iptv, checks its arguments and compares its fields through helpers with unclear names (n2.g_2.e and n2.g_2.a). That makes the code hard to read and maintain. It should call the standard, readable Kotlin runtime checks instead, with the same behaviour.

Program's constructor passes title and desc through n2.g_2.e with the parameter name. equals checks title and desc with n2.g_2.a and compares start and end with ==. From how they are called, e is probably a null check on a parameter and a is probably a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those names, import kotlin.jvm.internal.Intrinsics, and leave the field assignments and comparison order as they are. I considered Objects.equals or a hand-written null check, but then the exception type and message might differ from the other classes. Using Intrinsics keeps every model consistent.

The same swap is needed wherever these helpers are called: StreamChannelRef, Feed, Stream and the adapters and fetchers nearby. Otherwise the old helpers stay mixed in with the new calls. Tests should confirm that a null title or desc is still rejected and names the parameter. They should also check that equals is true only when all four fields match and false when any one of them differs.